The demo fragments are not consistent with each other. Each one parses its "data" argument with a different JSON helper, imports logging and font utilities from different packages, and reads the feature model through fields that do not share names. DeviceSettingsFragment still depends on the json and tools packages and on an imageResId field. It should build against the same shared utilities and model fields as the other pages, so that all of them compile against one set of dependencies.

DeviceSettingsFragment currently turns the "data" argument into a FeatureDetail through json.JsonHelper.parse. It styles the title and content with tools.FontLoader.load(80, 0) and load(60, 0), and it sets the image from featureInfo.imageResId. The sibling fragments (SinglePictureFragment, SingleVideoFragment, SingleVideoFragment2, SurroundAudioFragment) are moving to Gson.fromJson, util.AppLog and util.FontLoader.getTypeface, and they read FeatureDetail.title, content and resId. FeatureDetail probably exposes resId as its image field now, in which case imageResId no longer resolves. I will align this fragment with those fragments rather than keep a private JSON wrapper, because one parser and one utilities package across every page is the whole point. Gson.fromJson has the same (String, Class) shape as the old parse, so the call site barely moves. I keep the local variable name jsonHelper to keep the edit small.

The comment noting that featureInfo is used without a null check still holds. If "data" is null or empty, Gson probably returns null, and the title line would then throw, just as it likely did before, so I am not changing that behaviour here. I still need to confirm that util.FontLoader.getTypeface takes the same (size, weight)-style arguments as load, and that FeatureDetail's field names match the JSON keys Gson binds by name. A test should feed a known JSON string and assert that the title, content and background resource come out right.